Two problems in the map extension's deferred-work handling. First, when the app starts without location permission, granting it later does nothing for the map: the "my location" setup never runs. The callback is only wired up when the permission is already held, which is backwards. Second, flushing queued markers, polygons, polylines, ground overlays, tile overlays and circles leaves the queues full. Items get re-added on the next flush, and items that fail again are mixed in with ones that already succeeded. The grant should trigger the location setup once, and each flush should consume what was pending.

The location-subscription method checks `permissionHelper.hasPermission(PermissionType.LOCATION)` and subscribes a `PermissionListener` only when it returns true. That is the one case where there is nothing to wait for, so the subscription is pointless. When the permission is missing, nothing listens, and `onLocationPermissionGranted` never fires after the user grants it. The listener already removes itself after the first LOCATION grant, so negating the check is enough to get the intended once-per-subscription behaviour. The doc comment states the inverted condition and has to be corrected to match. I'd probably look at the early return at the top of that method and at whoever calls it, to confirm the already-granted path is handled elsewhere. I can't confirm that from this method alone.

In `flushPendingOptions`, each queue's `value` is passed straight to the matching `add*Internal` method, and the doc comment admits that nothing empties the queues. If the internal methods re-queue items when the map still isn't ready, they append into the very list they are iterating. That either duplicates entries or risks a concurrent modification error. Clearing the queue only after the call would wipe out any re-queued items. So I snapshot each queue with `toList()`, clear the live list, and pass the snapshot on. Anything that fails again lands in a fresh, empty queue. The `hasPending*` checks stay as they are. I'm keeping the change inside this method rather than making each `add*Internal` drain its input. Those methods are probably also called with caller-supplied lists that they shouldn't mutate.

Tests should pin down three things. With permission initially denied, a later LOCATION grant invokes `onLocationPermissionGranted` exactly once, and a second grant doesn't invoke it again. With permission already held, no listener is subscribed. After a flush where every item succeeds, every queue is empty and a second flush adds nothing. When an internal add re-queues an item, that item is the only thing left in its queue.